Copying a bundled resource image to disk can leave a corrupt or truncated file in the resource image directory. If encoding the bitmap reports failure, or the final flush of the output fails, the partial file is kept as if it were good. Later loads then reuse a broken image. Any failed write should delete the partial file.

Today `failed` starts true and is set false as soon as `result.compress(...)` returns. The return value is ignored, so a compress that returns false still counts as success and the half-written file survives. The stream is presumably closed later, probably in a finally block, and an IOException from that close would come too late to mark the copy as failed. That needs a look. If the stream is buffered, the tail of the data is only written on close, so a failed flush would also go unnoticed.

I'll test the boolean from `compress`. Only when it is true will I close `os` explicitly inside the try, and only after that close returns will I set `failed = false`. A throwing close then reaches the existing IOException catch, and the cleanup deletes the file. The later close, probably in finally, will run on a stream that is already closed, and I need to check it tolerates that. I also need to check where `os` is created and whether it is buffered. The comment on `failed` should describe the new rule. A test should cover three cases: compress returning false, close throwing, and a normal write, which must still keep the file.